The character detail panel still reads player stats and reports combat power through old, opaque names: numbered attribute getters, a "stunt" stat, and a separate static accessor on the arena screen. The player and arena classes now expose descriptive accessors instead, so the panel no longer matches them. The panel should read every stat through the current accessors and hand combat power to the arena screen the way that screen now expects. What the player sees must not change: the same sixteen values, the same labels beside them, the same pet-adjusted numbers, and combat power passed on only once.

The panel gets the stats it draws from owner.players[index]. The summary lines build a string from getForce, getStunt and getMagic. Page 0 fills a sixteen-slot values array from getAttribute0, getSoulPower and getAttribute1 through getAttribute14. The pet preview reaches for getForce, getStunt and getMagic again inside its arithmetic. Combat power goes out through ArenaScreen.getInstanceStatic().updateCombatPower(power), guarded by owner.canInteract. The player class now names these accessors by meaning: forceValue, skillValue, magicValue, getCurrentHp, totalSpiritValue, and a run of commonAttackValue through speedValue. The arena screen offers getInstance() and setPendingValue. Other callers such as the chat view already use ArenaScreen.getInstance(), so the panel is the part that lags behind.

I am going to switch to the new names one for one, not add a layer that keeps the old ones alive. A shim would leave two spellings for every stat, and nothing would show which one is real. The numbered getters are the worst of it. Nobody can tell from getAttribute7 what the panel is drawing, and the comment above the array has to explain the pairing by index.

The risky part is the values array, because its order is the contract. The comment says slot 1 is soul power with its own label, and from slot 2 on values[i] pairs with AttributeNames.attributeNames[i - 1]. So I have to keep the slots exactly where they are. Slot 0 is current hp and slot 1 is the spirit total. Slots 2 to 7 are common, skill and magic attack and defense, in attack-then-defense pairs. Then come crit, tough, hit, dodge, destroy, blocking, kill and speed. If any two of these swap, the wrong number ends up beside a label, and nothing fails loudly. I will check the mapping against the player class's old numbered getters before I trust it, and compare it with the order of the names table.

The pet adjustment stays arithmetically identical. For attrIndex 1 and 2 it removes force times level and adds back force plus pet stat 15 times level, at 10/100 and 7/100. Index 3 and 4 do the same with the skill stat and pet stat 16. Index 5 and 6 use magic and pet stat 17. The comment already warns that subtracting and then re-adding can round differently from a direct computation. So I am only renaming the accessor and not simplifying the expression, because that would change the values shown. "Stunt" becomes "skill" in the code, but the label the user reads is a separate string.

For the arena screen, the canInteract flag still clears before the call, so combat power goes out once per rebuild. I am assuming getInstance() returns the same singleton that getInstanceStatic() did, and that it can still be null here, so I keep the null check. I also need to confirm that setPendingValue feeds the combat power display the way updateCombatPower did. The name is vaguer, so I will read what it does before relying on it. Anything else in the project that still calls the old player or arena names needs the same treatment, or the build breaks.

A test should pin down three things. The stats line for a known player shows the same force, skill and magic numbers. The page-0 values array, slot by slot, equals what the old getters returned. The pet-adjusted values for attrIndex 1 through 6 are unchanged, including the rounding. A fourth check should confirm that the arena screen gets combat power exactly once while canInteract is set, and that a null arena instance does not throw.